The preferences helper class has small readability problems. The `clearInfo` parameter is misspelled as `fileNmae`, and the two reader methods, `ReadPushId` and `ReadRemind`, store a value in a local variable only to return it on the next line. The wanted outcome is tidier code whose behaviour stays exactly the same.

In the `Sharedpreferences` class, `clearInfo` takes a parameter named `fileNmae` and passes it straight to `initSharePreferences`. Every other method in the class calls that parameter `fileName`, so the misspelling is the odd one out. I rename it, and because the name is local to the method, no caller needs to change. `ReadPushId` and `ReadRemind` each call `initSharePreferences`, read a key from `pre` with an empty-string default, put the result in a local, and return it. I return the `getString` call directly instead.

These are purely cosmetic changes. The keys `pushId` and `remind` stay the same, the empty-string defaults stay the same, and the call to `initSharePreferences` still runs before `pre` is read, so the methods behave as before. I am leaving the capitalised method names such as `ReadPushId` and `WriteRemind` alone, because renaming them would touch every caller. A test only needs to confirm that both readers still return the stored value, or an empty string when the key is missing.